The generated binding classes' `inflate` factory methods cast the result of `ViewDataBinding.inflateInternal` to their own type, even though that call already returns the requested binding type. Lint and the IDE flag these as redundant casts. The methods should return the result directly, with the same behaviour as today.

In `PropertyFieldBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<PropertyFieldBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `PropertyFieldBinding`. The type argument already makes the return type `PropertyFieldBinding`, so the cast adds nothing and only produces redundant-cast warnings. The fix is to return the call directly. The layout id, root, attach flag and component arguments stay exactly as they are, so runtime behaviour does not change. The same pattern appears in the other row bindings, so I'll clean them all up together.

In the classes that call `androidx.databinding.ViewDataBinding.inflateInternal` without an explicit type argument, dropping the cast relies on the generic return type being inferred from the method's return type. That is probably how `inflateInternal` is declared, but it still needs a check. A compile of the affected classes is the main verification. A simple test should inflate each layout and assert that the binding is non-null and of the right class.